Calling stop() on the image compressor does not actually stop anything. The background worker keeps looping over pending image paths forever, even after the pool has been shut down. Stopping should end the compression worker promptly so the thread doesn't linger and the app can release it.

Today stop() calls executor.shutdown(). That only keeps new tasks from being accepted and lets the running one carry on. The worker's run() loop is a bare while (true) that sleeps when pendingPaths is null or empty and otherwise processes paths. Nothing in that loop ever exits, so the single task never finishes and the thread stays alive. The comment on stop() even admits this.

I'll switch to shutdownNow(), which interrupts the running task, and make the loop check Thread.currentThread().isInterrupted() so an interrupt ends it. One catch is the sleep inside the loop. An interrupt that lands there probably throws InterruptedException, which clears the flag. I need to check that the surrounding try/catch in run() leaves the loop in that case, or restores the flag, rather than looping on. Calling stop() before start() still hits a null executor and stays silently ignored. A test should start the compressor, call stop(), and assert the worker thread terminates within a short timeout, both while idle-sleeping and while busy.